Several rich-text editing bugs in the note editor need fixing. Making a selection bold or italic leaves the line layout stale, so wrapping and caret positions are wrong until something else triggers a re-layout. A forward scan for the end of the current line can stop at once when it starts on a newline. Tapping links reads note data off the UI thread. Editing a link that runs to the end of the note computes the wrong range. After the view is detached and reattached, it stops receiving events. All of these should behave correctly.

In the style-change switch, cases 1 and 2 set the size and re-measure, but cases 3 and 4 (bold and italic) only call invalidate(). Bold and italic change glyph widths, so the measured lines and wrap points go stale. I'll call measureText() there and update the nearby comment, which claims only size changes affect layout. In the forward scan that looks for a "\n", the check runs even when count still equals the starting position. If the caret sits right on a newline, the scan ends immediately. Requiring count > currentSelection before checking the newline stops that early exit. The existing count == 0 fallback can stay as it is.

checkSuperUrlTouch starts a raw Thread that walks note.getText() and the style list while the UI thread may be changing them, and its body probably goes on to touch the view as well. Posting the Runnable with post() keeps the same logic but runs it on the UI thread. That is simpler than adding locks around the note model. In editSuperUrl, end starts at 0 and is presumably set only when the forward loop finds a style with no url. When the link runs to the last style, end stays 0 and the range collapses. Starting end at note.getStyles().size() - 1 makes the no-break case cover the whole tail.

Finally, EventBus registration seems to happen only once, probably in a constructor or init path. If the detach override that follows unregisters, a reattached view goes deaf. Registering in onAttachedToWindow, guarded by isRegistered, avoids a double-register exception. I still need to check where the existing register and unregister calls sit. Tests should check that bold re-wraps lines, that a caret on a newline finds the next one, that a link ending at the last character is edited fully, and that events arrive after reattach.